Several classes cast values that generics already type correctly. In NioTcpClient, the selected keys and the candidate channel list are cast after iteration. The query results in the last-message services and the schedule descriptor lookup are cast too. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behaviour.

In NioTcpClient, the loop over the selector's selected keys uses an Iterator<SelectionKey>. The loop over the candidate channels uses an Iterator<SocketChannel>. Each call to next() is still followed by an explicit cast to the same type. That cast adds nothing at compile time or at runtime. The same pattern shows up in the last group and last person message services, where the typed QueryBuilder's unique() result is cast. It also shows up in NotificationMessageUtils, where the first element of the multi-schedule list is cast to ScheduleDescriptor. I want these warnings cleared together so the codebase stays consistent.

Dropping the casts changes no semantics. The iterators are already parameterised, so the compiler enforces the element types. The selectedKeys local, which looks unused, stays as it is in this cleanup. The key-handling and channel-closing logic also stays untouched.

No new test is needed. The code should compile cleanly without redundant-cast warnings. The existing connection and last-message query paths should return the same objects as before.